The scan-QR binding inflater finds each child view through `W7.f_2.r`, a helper whose name says nothing about what it does. The other view-binding inflaters are moving off that helper, so this one should look up views the standard view-binding way too, leaving no odd dependency behind. Behaviour must not change. The same ten ids are checked in the same order. A missing view still reports its id. Found views are cast to the same types. The binding is built only when every lookup succeeds.

Right now `ScanQrBindingInflater` walks a nested chain of lookups against the inflated view. Before each lookup it sets `id` to the resource id being searched so that a missing view can be reported, then calls `W7.f_2.r(view, id)` and casts the result to a nullable type: `ViewFinderCameraX`, `CustomButton`, `ImageView`, `RelativeLayout`, `Toolbar`, `CustomTextView` and `PreviewView`. Two `CustomTextView` lookups are checked for null but not kept. The root is cast to `ConstraintLayout` partway down the chain. `FragmentScanqrBinding` is built only when all ten lookups succeed. The helper behaves as a find-child-by-id that can return null, and the other inflaters moving off it are replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`. That function is the standard implementation of exactly this lookup, so I'll use it here as well.

I could restructure this into the `run` block with an early labeled return that the config and prepaid inflaters use, but that would change the control flow for no reason. I'll keep the nested ifs and swap only the call. That keeps the order of lookups, the `id` bookkeeping and the single point of failure exactly as they are. I'm using the fully qualified name with an explicit `<android.view.View>` type argument. That way I don't have to touch the imports in this file, and the generic has a concrete type before each nullable cast.

The edge cases are the ones the current code already handles. A null lookup leaves `id` naming the missing view. A view of the wrong class throws `ClassCastException` at the cast rather than being reported as missing. A root that isn't a `ConstraintLayout` fails at its cast before the toolbar is even looked up. None of this should move. It's worth confirming that `findChildViewById` searches descendants the same way `f_2.r` did, since a difference there would change which views are found.

Elsewhere, the sibling inflaters are changing the same way, and some are also replacing `TriFunction` with `Function3`. Whether the `W7.f_2` import can come out of this file, and whether the helper can be deleted once nothing uses it, still needs a look. For tests, I'd inflate the layout and check that every binding field is non-null and has the expected type. I'd also feed in a layout missing one id, for example the preview view, and check that the thrown error names that id. A layout whose root isn't a `ConstraintLayout` should still fail.